The dialog code in the CSV exporter and related dialog helpers carries redundant casts. These are casts on the result of view lookups and on click-listener lambdas. They add noise and trigger IDE/lint warnings. The code should read cleanly, with no change in behavior.

In CsvExporter the confirmation dialog inflates the alert_checkbox layout and then casts the result of findViewById(R.id.checkbox) to CheckBox. With current Android SDKs findViewById is generic and infers the target type from the assignment, so the cast does nothing except draw a "redundant cast" warning. The same pattern shows up in AmmoDialogs. There and in CountByDialogs, the lambdas passed to setPositiveButton, setNegativeButton and setNeutralButton are also explicitly cast to DialogInterface.OnClickListener, even though the builder's parameter type already pins down the functional interface.

I'm dropping the casts rather than suppressing the warnings, because the inferred types are identical and the runtime behavior doesn't change. Once the lambda casts are gone from CountByDialogs, its DialogInterface import is no longer used and has to go as well. This is a compile-level cleanup, so a successful build is the main check. The existing dialog flows should still show the checkbox and respond to the OK and Cancel buttons exactly as before.